The enterprise package unpack callback reports its retry, success and failure outcomes through methods named for state changes, warnings and messages, so it is hard to see which method handles which outcome. It needs to follow the install progress listener that the update-engine install now uses, so that retries, success and the final failure are routed and recorded as before.

Right now the anonymous callback in EnterpriseInstallHandler overrides onStateChanged, onWarning and onMessage. onStateChanged actually does the retry work: it logs the retry, and once retryTimes reaches MAX_RETRY_TIMES it calls this.onMessage(""), which is really the failure path that persists status 4. Otherwise it posts a delayed unpack retry on the main looper. onWarning records unpack success, and onMessage records unpack failure. The listener these methods come from is being replaced by one whose steps are start, progress, retry, success, failure, error, reboot and finish. So I rename the overrides to onRetry, onSuccess and onFailure. The retry branch must call this.onFailure("") so it still reaches the failure handling. I keep the bodies as they are.

The @Override annotations are what make this safe. If any name were left behind, the compiler would reject it, instead of the engine's calls silently landing on an empty default. I still need to check that whatever creates this callback passes it where the new listener type is expected. A test should pin down three things. The retry path falls through to the failure handling exactly when retryTimes reaches MAX_RETRY_TIMES. Success records the unpack-success state. A direct failure records the failed status.